The deprecated editor event manager that forwards editor, camera, menu and export events to a CustomEventTracker is hard to read and maintain. Its base class, its helper queue type, the queue's methods and every event handler carry short, meaningless names (a_2, m0, b_2, a, g0, k, E0, u0, U, p1, x, i1), so nobody can tell which handler serves which event without tracing the generated interfaces. Please give these descriptive names throughout, consistent with the related managers and configuration code, while keeping behaviour exactly as it is today: same events, same replay order, same skipping of save-triggered calls.

Right now EditorStateEventManager extends a base class called a_2 and implements eight Synchrony interfaces, one for each event named in synchronyEventNames. Its constructor builds two queues of type m0, hands each one an m0.b_2 action through a method named a, and stores them as menuCaller and readyCaller. The event handlers are overrides named g0, k, E0, u0, U, p1, x and i1. Each one returns early when wasCalledFromSave is true and otherwise either calls the tracker directly or, for camera ready and tool-stack changes, posts to a queue with the number 60 or 30. None of these names says what it does. To know that p1 handles the tool-stack change, I have to follow the interface hierarchy.

The fix is a rename only. The base class becomes WeakEventListener, m0 becomes ActionQueue, its setter becomes setAction, its enqueue call becomes post, and b_2 becomes ActionQueue.Action with run as its callback. Each handler gets a name tied to its event: notifySyncCameraReady, notifySyncPictureTaken, notifySyncIsReady, onProgressExportFinish, onProgressExportStart, onToolStackChangedSynchrony, notifySynchrony and onCancelAndLeaveSynchrony. I am keeping these in line with the naming used in the sibling TitleBarStateEventManager, which moves to the same base class and gets names like onEnterToolMain, and in the configuration code that is being renamed alongside it.

I could add readable wrapper methods that delegate to the old names. That would leave two names for each entry point and keep the cryptic ones as the real overrides, so I am not doing it. These handler names are @Override targets, which means they are declared in the generated $EventCall interfaces. Those interface declarations and the base class have to be renamed at the same time, or this class stops compiling. The same holds for the queue type in the utils package and every other caller of m0.a. I still need to check which other managers extend a_2 or use m0, so nothing is left pointing at the old names.

Behaviour must not move at all. The wasCalledFromSave guard stays first in every handler, so restored state still never fires tracker callbacks. Camera ready still goes through readyCaller with 60, and tool-stack changes go through menuCaller with 30. I am not reinterpreting those numbers, because their meaning in the queue is unclear to me. The menu action still reads getStateModel(UiStateMenu.class) when it runs, not when it is queued. The string names in synchronyEventNames and the checks in add() stay byte-identical, because late listeners depend on them matching to get the replay of earlier events. The replay order in add() stays the same: camera ready, editor ready, picture taken, cancel, accept, export start, export finish.

The only comment that changes wording is the constructor note, which now refers to ActionQueue instead of m0. The note about the fixed replay order and the one about save-triggered calls still hold as written.

A test should attach a recording tracker and fire each of the eight events once with wasCalledFromSave false and once with it true. It should check that only the non-save calls reach the tracker, each with the matching callback. A second test should mark several init states as already fired, add a new listener, and assert that the replayed callbacks arrive in the fixed order. Both tests must pass unchanged before and after the rename, which is the real proof that this is purely cosmetic.